The plaintext staging copies that the media send paths make before encrypting a video, image or audio file are placed in a "tempEnc/" folder whose path is typed out by hand in many places, always under shared external storage. Because each caller builds the path on its own, the staging location cannot be moved without hunting down every copy, and any place missed would write, read or delete a different file. The staging location should be decided in one place and honored everywhere, and leftovers in the old folder should still be cleaned up.

In the video send handler, both the MUC branch that is not group-keyed and the plain else branch copy the file from "EncChat Video/" into a staging path built from Environment.getExternalStorageDirectory(), DataAccessUtil.ROOT_DIR and "tempEnc/". The thumbnail is then made from that same staging copy, and the copy is deleted before DbFacade.updateFileFromMessage runs. The path is written out four separate times here, and the same expression appears in the audio, image, rotate-by-EXIF and upload code elsewhere. That repetition is what keeps the staging folder stuck in one place.

I'll route every staging path through one DataAccessUtil.tempDir() helper and leave the source paths under "EncChat Video/" as they are, so Environment stays imported in this file. The alternative of keeping the literal and only changing ROOT_DIR would also move the non-temp folders, which isn't wanted. The copy, the thumbnail read and the delete must all resolve to the same string. If any one of them kept the old expression, the thumbnail would read a missing file or the plaintext copy would be left behind. The cipher calls still name "tempEnc/" as a relative part in initParts, so how the cipher resolves that relative part needs a look. The helper probably has to agree with it, and MediaFileManager's rename likely has to pick the storage root per directory rather than assume external storage.

Files staged before this change would sit in the old external folder forever, so TempDirCleaner should delete both the new location and the legacy one under external storage. A test should check that after a video send the staging file has been written and removed at the same resolved location, that a thumbnail was produced, and that the cleaner empties both directories.